The topic page's two tabs, "我加入的" and "热门话题", need to follow the reworked community tab bar. Today they are built with per-tab flags for right-arrow, hot styling and a count badge. The joined tab should open selected and still show the count from the main activity.

Right now the topic fragment builds its tabs through CommunityPageTabView.Tab. The joined-topics tab passes canGoRight = false, isHot = true and number = tabCount. The hot-topics tab passes canGoRight = true. tabCount comes from CommunityMainActivity.getTabCount(2) and falls back to 0. The tab view is being reshaped, so these per-tab flags no longer describe what a tab needs. What a tab does need is which tab starts selected and which count it carries. So I construct the joined tab with selected = true and tabCount = tabCount, and the hot tab with only its title and TAB_TOPIC_HOT. The hot tab probably relies on the default for both. I keep the setTab call with the topic_view_pager as it is.

The Tab class itself, and every other place that builds tabs, have to move to the new parameters too. That includes the other community fragments that probably also read getTabCount. I still need to check each caller. One edge case is worth care. When the activity cast fails, tabCount is 0, and the tab view should then show no badge rather than a "0". A test should check that the joined tab starts selected and carries the activity's count. It should also check that the hot tab starts unselected.